The StatAppLoader code reads awkwardly. Its parameter is named `mContext` as if it were a member field, and it casts the JSON array to a raw `Iterable` for no reason. Related classes have the same kind of clutter. I want these cleaned up so the code is easier to read and maintain, and the behaviour must stay exactly the same.

`registerInstalledApps` and `parseStatApps` take a `Context` named `mContext`. The `m` prefix normally marks a member field, so a reader may think it is one when it is really just a method argument. I'll rename it to `context` in both methods and update its uses: the `getPackageManager()` call, the `parseStatApps` call, and the `AssetReader.INSTANCE.readAsset` call. `parseStatApps` also wraps `jsonArray` in a raw `(Iterable)` cast before handing it to `CollectionsKt.toHashSet`. Gson's `JsonArray` probably already implements `Iterable<JsonElement>`, so I'll drop the cast, and the return type `HashSet<JsonElement>` should then come out without an unchecked raw conversion. I still need to confirm that it compiles against the Gson version the project uses.

The same pass applies to nearby classes. MiniApplication's `onCreate` stores the loader and the context in throwaway locals, and these can fold into one call without changing the order relative to `AdSdk.setContext`. Other adapters and helpers get similar inlining and renames. Nothing here should change behaviour. The existing behaviour is worth pinning in a test: duplicate `statapps.json` entries still collapse into one element each.